Reopening a saved account session is not pinned down for the case where the server's token-login reply reports success but carries no token. The session should then open as logged out, so the game never treats that account as signed in.

ObterexAccountWrapper.openSession sends a token login to the "passport" endpoint and reports through the "OnAccountOpenSession" message whether the user is logged in. The existing tests appear to cover the usual outcomes, but not a reply with status 1 whose data holds an fpid and no token. Such a reply could be read as success because of the status alone. How the wrapper handles it now still needs a look; I expect it already falls back to logged out, since I am only adding coverage and leaving the production code alone.

The test reuses the existing helpers. logIn() stores a session, serve("passport", ...) returns the tokenless body, and then I call openSession. The message must be exactly {"is_logged_in":false}. Comparing the exact string, not just one field, also catches stray fields such as an fpid leaking into a logged-out answer.